In Base64EncodeRunnable, the scan result is encoded with a bare 0 as the Base64 flag, so a reader has to know that 0 means the default line-wrapping mode. The call should say by name which encoding mode it uses, with the output staying exactly as it is.

Right now the runnable compresses the decoded bitmap to PNG, or leaves the stream empty when the file does not decode. It then calls Base64.encodeToString with the literal 0 and posts a ScanResultRunnable to the UI thread. A comment nearby explains that flag 0 is Base64.DEFAULT. The literal is the problem. The comment has to carry the meaning, and someone could easily swap in another number thinking it is harmless.

I'll pass Base64.DEFAULT by name and shorten the comment so it only notes that DEFAULT wraps the output with line breaks and why the result runs on the UI thread. I'm not switching to NO_WRAP. The JS side probably expects the current wrapped output, and changing it would alter behaviour. The encoded text must stay identical, including the empty string when the bitmap is null. A test could check that encoding a known PNG produces the same string as before.